The file download endpoint does not fit the rest of the server now that handlers use the standard routing call and response APIs. It works out the media id by cutting and decoding the raw request path, reads the content type from a field with a different name than the cache entry's type, and hands the range writer to the response in a form the channel writer does not accept. Downloads, including partial range requests, should resolve ids through routing and respond normally.

Right now handleFileDownload takes everything after the first slash of request.path() and runs URLDecoder on it. That ties the handler to one path shape and decodes by hand, when the router can supply a named id. I'll read parameters["id"] and fall back to an empty string. That string still has to match MediaCache.NAME_PATTERN before the index is searched, so a missing id probably gets the same 404 as an unknown one. Routing already decodes path parameters, so I must not decode them again. I still need to confirm the route is declared with an {id} segment, and whether the URLDecoder import is still used. I'm keeping the NAME_PATTERN gate and the "gone" 404 as they are.

The content type should come from entry.type through RequestGuard.normalizeMediaContentType, not from entry.mime through normalizeMimeType. I need to check that both names exist on the entry and on RequestGuard. The parse stays wrapped so bad values fall back to octet-stream. ChannelWriterContent wants a writer body, not a FileRangeWriter object, so I'll wrap it in a lambda that calls writeTo(this) and keep the status at 206. Tests should cover a bounded range (206, a Content-Range of s-e/total, Content-Length e-s+1), an id that fails the pattern (404), an unknown id (404), and an unparseable type falling back to octet-stream.